The launcher's file provider only hands out screen bitmaps through call(). Other apps that receive the URIs it returns cannot open the image files behind them, because the provider does not serve file content. The provider should also serve those image files under its existing authority.

Today LauncherFileProvider extends the plain ContentProvider and returns bitmaps only through call(). query and getType return null, insert returns null, and update and delete report zero rows. When a caller receives a URI for a screen image under com.oppo.launcher.file_provider, nothing in this class serves openFile, so the file cannot be read. Rather than write my own file-serving code and path mapping, I am making the class extend androidx FileProvider. That class already resolves paths and opens the files, and the provider keeps its class name and authority.

I still need to check a few things. The manifest entry probably needs the FILE_PROVIDER_PATHS meta-data pointing to a paths XML that covers the directory where the bitmaps are written, or FileProvider will fail when it attaches. The androidx core dependency has to be present. The existing query, getType, insert, update and delete overrides stay as the javadoc describes, so FileProvider's own versions of those are overridden. Because getType returns null, consumers get no MIME type. A test should show that a URI returned by call() opens through the ContentResolver and yields the bitmap bytes.